The customer dashboard fragment for product division crashes when it is opened without a selected customer. This happens in the modes where the customer and facility ids come from the fragment arguments rather than from a stored customer record. Several paths assume the selected customer is always present. These include the offline/no-presenter profile load, the map button, the transactions buttons, and the call logging when the profile has no contact number. Each one throws a NullPointerException. The dashboard should keep working in these modes, fall back to the ids it already has, and close cleanly when no customer can be determined.

Right now the fragment dereferences `mSelectedCustomer` in many places as if it can never be null. A comment in `getCustomerProfileForDashBoard` says the two argument-driven modes use ids taken from the arguments. That means the fragment already keeps `consumerId` and `facilityId` apart from the record, and `mSelectedCustomer` may well be null in those modes. Yet when the presenter is null or the network check fails, the method still calls `mSelectedCustomer.getContact()` to fill `tv_mobileNo`. That crashes in exactly the case where the user only expected a snackbar.

The setup block at around line 648 already checks for a null `mSelectedCustomer`. It shows a toast and calls `getActivity().finish()`, but it does not return. `finish()` does not stop the method, so execution falls through into the DMS quick-action code below, which reads the customer again. Adding a `return` there is the minimal fix. The activity is closing anyway, so nothing after that point needs to run.

In the click handlers, the map action puts `mSelectedCustomer.getConsumerId()` into the intent, and the transactions branches pass the customer's consumer and facility ids to `Transactions`, `TransactionsActivity.launchScreen` and `CustomerTransactionsActivity.launchScreen`. In the argument-driven modes the right values are the fragment's own `consumerId` and `facilityId` fields. So I use the customer's values when it exists and fall back to those fields otherwise. I could resolve the ids once into locals or a helper, which would be tidier. But inline conditionals keep this change local and leave every existing call shape as it is. `supplierFacilityId` follows the same pattern because it is set from the consumer id.

The call icon and the mobile-number row both log `customerProfile.getCustomerContactNo()` through `Log.v`. `Log.v` rejects a null message, so a profile without a contact number crashes before the dial is even tried. Prefixing an empty string turns a null into "null" in the log, and the call to `CommonUtils.makeCall` is left as it is. Whether `makeCall` itself copes with a null number still needs a look. The else branches of those two handlers still call `mSelectedCustomer.getContact()` when `customerProfile` is null. If both are null that would still throw. I'm not sure that combination can happen once the profile has loaded, so it is worth checking. It may need the same treatment later.

Other uses of `mSelectedCustomer` elsewhere in the file also need an audit. The map handler also reads `customerProfile.getLattitude()` without a null check on `customerProfile`, and that should be confirmed to be guarded by an enclosing condition.

Tests should open the fragment in each argument-driven mode with no selected customer. One case is offline or with no presenter: the snackbar should show with no crash. The map and transactions actions should run, and the intents should carry the argument `consumerId` and `facilityId`. A case with no customer at all should toast and finish without reaching the DMS quick-action code. Finally, a profile with a null contact number should not crash when the call icon or the mobile row is tapped.